When the last probed hop gets a non-hit reply, the tracer keeps extending the trace one TTL past the configured hop limit. With hoplimit 8 it still probes TTL 9. The trace should never probe beyond the configured hop limit and should fail once the limit is reached.

When no hop was added and the hop at maxHops got a reply other than HIT, the tracer extends the trace. It throws TraceException("Hop limit reached") only when maxHops is strictly greater than config.getHoplimit(). That strict comparison is an off-by-one. When maxHops equals the hop limit, the else branch runs and another TTL is tried, so the trace runs one hop past what the user configured. The existing comment says as much: hoplimit 8 leads to TTL 9, and 30 leads to 31.

I could clamp the increment or cap maxHops elsewhere. The simplest fix is to make the comparison inclusive, so the guard throws at maxHops >= hoplimit. A non-hit at the last allowed TTL then ends the trace. Below the limit, extension still works as before. I'll rewrite the comment to match.

A test should cover two cases. With hoplimit 8, a non-hit at TTL 8 throws and TTL 9 is never probed. With hoplimit 30, extension stops at TTL 30.